The screensaver's weather modules have nowhere to read the current weather for the user's chosen city. The app-wide service layer should hold the most recent result so screensaver components can show it. It should also report clearly when no weather has been fetched yet.

Today ServiceManager is a singleton that keeps the application context and starts LockService through startService. It holds no data that screensaver components could read. Weather modules such as the summary, icon, details and background ones need the latest weather for the configured city. The simplest place to keep it is the existing singleton that the screensaver can already reach. That avoids every module fetching or caching on its own. I'll keep a single WeatherResult field with a read-only accessor, and document that it is null until the first fetch completes.

The null case is the main edge: each consumer has to cope with no data. It should keep a placeholder rather than crash. Code that fetches weather still needs to store its result here, and that path needs a look. Tests will probably inject a WeatherResult into the singleton through reflection, since there is no public setter. They should check that the modules handle a null result and that they show an injected one.